The main activity's handler and setup code call fragment, pager and transaction methods through short names such as K(), l(), b(), h() and I(). These names do not say what they do and do not match the standard AndroidX API. Every screen also gets one generic "reset" and "refresh" call, which hides what each screen really has to do on logout, duplicate login or a successful login. The saved-login, tutorial and storage-path preferences are accessed under names that no longer agree with the preference class. I want this code to read and build against the real APIs, and behaviour should stay as it is.

The activity's message handler does most of the session work. On a duplicate login it returns to tab 0 and resets every screen. On logout (5003) it resets the screens, refreshes the saved login and restarts the storage views. On the two login-success paths it stores the FileInfo from msg.obj, handles the saved credentials, and starts or retargets the sync thread. Today it does all of this through calls whose names say little. The fragments get resetView(), refreshView() and onLoggedIn(). The pager, transaction and host-activity calls use the unclear names K(), l(), b(), h() and I(0, false). The shared FileInfo lives in a field called alertDialog.

The problem is partly readability and partly consistency with the other files. The web fragment already reads NetFileApp.pendingDialogA and calls setListVisible. The login page uses setMyfolderCKID, getMyfolderUserid and getMyfolderPasswd. The download list now implements ActivityCompat.OnRequestPermissionsResultCallback and holds an ItemTouchHelper. If this activity keeps the old names it will not line up with any of them. So I use the standard calls: getActivity(), beginTransaction().add(...).add(...).commit(), and setCurrentItem(0, false). The alertDialog field becomes pendingDialogA.

I could keep one resetView() per screen and move the differences inside it. But the reset steps are not the same on each screen. My folder logs out, the web view hides its list, the friend view goes back to its root, storage clears its file selection, and settings hides the login info. Calling each of these by name shows the logout sequence here in the handler. The "refresh after reset" step really moves the storage view to the saved location, NetFileApp.userId. So navigateTo(NetFileApp.userId) says more than refreshView(), and the same goes for the search fragment's reload. On login, settings shows its login info, the web view reloads its search page and the friend view updates. reloadList() becomes refreshIfLoggedIn(), which probably reloads only when a session exists.

The preference accessors follow the preference class. Auto-login becomes the MyfolderCKID flag, and the saved id and password become MyfolderUserid and MyfolderPasswd. The manual flag becomes getTutorial() and setTutorial(). The storage location comes from getSavepath(). This is still assigned to NetFileApp.userId, and I keep that assignment as it is. The field name is probably misleading, but changing what it holds is outside this work. The same goes for storage.refresh(), which becomes initPaths() in all three permission-grant paths.

Some edge cases need care. getActivity() can be null when a fragment is not attached, so hideKeyboard still needs a look to see how it treats null, just as the old call did. The comment about messageHandler possibly being null in the grant callback stays, and the null check there stays too. The lazily created workers in 5003 keep their null checks. The renamed fragment methods must exist under these names in the fragment classes, and each must do what the old generic call did for that screen. That means those files change along with this one.

A test should check the following. On logout, every screen ends up cleared and both storage views point at NetFileApp.userId. On a duplicate login, the alert still appears after the reset. After the 2001 login-success path, the saved id and password are kept when the remember flag is set and cleared when it is not. In the other login path the flag is forced off and the id and password are cleared. On first launch the manual shows until its close button sets the tutorial flag, and after that the permission check runs at once. Both fragments are added in one transaction.